In MainActivity, getCurrentFragment() always returns null, even while a screen is showing inside the navigation host. Anything that needs the fragment on screen gets nothing back. It should return the fragment currently displayed by the nav host.

Right now getCurrentFragment() finds the NavHostFragment by R.id.nav_host_fragment and force-unwraps it. That part is fine, because the layout must contain it. It then asks the host's childFragmentManager for a fragment with id R.id.fragment. Destination fragments are not registered under that id; NavHostFragment adds them to its own container, whose id matches the host's. So the lookup misses and the method quietly returns null. The old comment even treats that null as the expected case, which probably hid the bug.

My fix is to look up the child by R.id.nav_host_fragment in the child manager. I prefer this over childFragmentManager.fragments.firstOrNull() or primaryNavigationFragment, because it stays close to the current code. The return type stays nullable, since the host may have no child yet early in onCreate. I'll also update the comment to explain why that id is used. I still need to check whether R.id.fragment is used anywhere else or can be removed, and review the callers of getCurrentFragment() that used to get null. A test should check that after navigating, the method returns the destination fragment and not null.